Trial accounts on the account screen cannot restore a purchase: once billing becomes available, the prices and restore views stay hidden for them, just as for Premium. Trial users should see the restore button, and tapping it should say that no subscription was found.

When billing answers, onBillingAvailable posts to the main thread and calls updatePricesViews with true only if the user is logged out or isFree() holds. isFree() reads key_account_user_type and returns false for both "Premium" and "Trial". So a trial account is handled like a paid one and the views stay hidden. The cause is that predicate: only a Premium account actually has nothing to restore. I replace it with isUnpaid(), which is false only for "Premium", and add a short comment saying why. Changing the caller to special-case trial would leave a helper whose name no longer fits what it checks. The missing-value case, an empty string, still counts as unpaid, as before. Any other value also still counts as unpaid. Logged-out users are unaffected.

The trial restore test should first assert that restore_subscription_button is VISIBLE, then click it and check for the no_subscription_found_snackbar text. The end-of-trial test probably also needs a look. Account rebuilds before the stop may start that flow more than once, so it should drain the queued started activities before building EndOfTrialActivity.